The coupon service's method names are misleading. The method that fetches the buyer's coupon-centre count is called as if it returned a coupon list, and the teardown method's name is vague. Callers need names that say what each call does, with behaviour left unchanged.

In CouponServiceImpl, getCouponList takes a CouponCallback<CouponCenterCount> and subscribes to CouponApi.countBuyerCoupons. It returns a count, not a list, so anyone reading a call site is misled. I am renaming it getCouponCenterCount, after the type it delivers. dispose() disposes the CompositeDisposable and nulls it. A later request lazily creates a fresh container, and a second call does nothing. I am renaming it release(), to mark it as the service's lifecycle teardown rather than the RxJava call it wraps.

Both methods carry @Override, so ICouponService must change in step. Every caller has to move to the new names; ShopDetailsActivity, which is also being updated, is not one of them, since its getCouponList call takes a CouponCallback<CouponInfo>. The Javadoc above release still says "dispose()", so its wording needs a look too. Behaviour stays identical.

A test should check three things. A request after release() works through a new container. A second release() is harmless. getCouponCenterCount still goes to countBuyerCoupons with the given map.